The helper that every screen calls before sending a server request is named connectSocket, and its partner in the reply handlers is closeSocket. Neither name matches what the calls do in these screens: they show and dismiss the "Please wait" indicator around a request and its reply. Comments repeat the same wording ("connectSocket first, closeSocket on every reply"). That misleads anyone reading the buddies, leaderboard, feedback, avatar, report and daily-reward screens into thinking each request opens and tears down a connection. The names and comments should describe the loading indicator, so the request/reply pairing reads correctly.

In Activity_Buddies today, each request path calls screen.connectSocket(context, Please_Wait) right before screen.sendEvent. That covers requestFriendList, requestBlockedList, both IU search paths, ABR/RB, UBU, UPIT and both JTB sends. Every matching branch in messageHandler starts with screen.closeSocket(): FBFI, UPIT, JTB, GTI, IU, ABR/RB, BUL, the Conn_message_remove_and_closeActivity branch, and the 105 case that re-requests the friend list. The comment above requestFriendList states this pairing outright, and the BUL comment says closeSocket has already run before the inner catch.

The calls take a context and a "Please wait" string, and they sit on either side of a sendEvent that goes over a socket that is probably already up. So what they really do is show a wait indicator and take it down. Calling them connectSocket and closeSocket misdescribes that, and the comments in LeaderBoard, FeedBack and ReportUser repeat the wrong idea. I am renaming the pair to showLoader and hideLoader so call sites say what they mean. I would rather rename than leave the old names and add comments, because the misleading name shows up at dozens of call sites and the comments would drift again. Adding new wrappers beside the old names would leave two spellings for one thing.

This is a pure rename. Every argument, every call position and the order relative to sendEvent stay the same, and the pairing of one show per request with one hide per reply is untouched. One asymmetry in Buddies stays as it is: the UBU path shows the loader and then immediately calls requestBlockedList, which shows it again. I am not changing that behaviour here. It only matters if a single hide fails to clear the indicator, which depends on how the helper tracks its dialog and still needs a look.

The helper class that owns these methods has to change too, and that file is not in this set. Its connectSocket and closeSocket definitions get the new names, and I have to check that nothing else relies on the old names still touching the socket. If connectSocket really does open a connection as a side effect, this rename would hide that. So I need to read its body before committing, and keep it consistent with how LeaderBoard, FeedBack, AvatarScreen, ReportUser and DailyReward call it. All of these screens move together, because the old names stop existing. Some comments in those screens still say "the socket is closed" (FeedBack, ReportUser, DailyReward); I may leave those wordings for now.

Comments inside Buddies that name the methods need updating so they stay true. That means the pairing note above requestFriendList and the BUL note about which call has already run by the time the inner catch fires. Other comments about tabIndex, the 105 check and ABR card hiding stay as they are.

For tests, I want a check that each request path in Buddies shows the loader before sending its event, and that each reply event (FBFI, UPIT, JTB, GTI, IU, ABR, RB, BUL, the close-activity message and what 105) hides it. In particular, a malformed BUL payload should still leave the loader hidden, since hideLoader runs before the parse. A compile across the project is also needed to catch any screen still calling the old names.